When the server can't be reached, the hospital and pharmacy visit lists opened from the hub's "view all" buttons have no covered behaviour for a failed load. A user could be left on a screen that keeps loading with nothing in it. Each list should end its loading and close when its request fails. A test should hold both screens to that.

The hub test already covers the visit lists loading from the stub server, claim banners, and no-data cases. It does not cover what happens when the connection itself is lost. I want to pin down that HospitalRecordListActivity and PharmacyRecordListActivity, opened through the "view all" buttons on the hub's medical-record layout, finish when their request fails, and that their view models' isLoading goes back to false. Then no spinner is left running. I stop the StubServer after opening the hub and before clicking, so the hub itself is loaded but each list's request fails. I use idleUntil on isFinishing rather than a single idle, because the failure arrives asynchronously.

I check both lists in one test because they share the setup and the same failure path. If either screen's error path doesn't currently reset loading or finish, that activity or view model probably needs a fix as well, which I still need to look at. The class doc gets one sentence for the new behaviour. A related test elsewhere also now checks that an error is posted when the server refuses a cancel, which fits the same aim.